The input handling and HUD drawing in the Pnt class carry unexplained literal values. The main-menu cursor moves by a bare 25 rather than the game's own menu item height. The "leave the round" shortcut checks the raw key code 48. The timer bar has a redundant float cast. I'd like these tied to named values so future layout or key changes stay consistent, with no change in behaviour.

In `pr`, when the mode is "main", the up and down keys (-1 and -2) shift `game.menuY` by a hard-coded 25 and wrap between 100 and 175. The game already has `game.menuHeight`, so the step should come from there. Then if the menu spacing is ever changed in one place, the cursor still steps by exactly one item. The wrap limits of 100 and 175 stay literal for now. With a step different from 25, positions could miss those bounds, so I need to check that `menuHeight` agrees with them. In the in-game branch, the exit key compares `k` against 48. That is the numeric value of `Canvas.KEY_NUM0`, so using the MIDP constant reads better and behaves the same. It needs an import of `javax.microedition.lcdui.Canvas`.

In the timer bar, `game.time` is already cast to float. The second cast on `game.maxTime` adds nothing, because the division is done in float either way. Dropping it leaves the bar width unchanged. A check should confirm three things. Up and down in the main menu still cycle through 100 to 175 and wrap at both ends. Pressing 0 during a round still resets `stage` and `score` and returns to the menu. The timer bar still scales from 0 to 100 pixels as `time` goes toward `maxTime`.